The admin menu's paging and scrolling don't hold their place. When I open a character's item list and use the next/previous buttons, the page doesn't reliably move. Paging that list can also shift the admin character list's page behind it, so going back shows a different set of characters. Separately, if I scroll the admin character list, open a character and go back, the list jumps to the top. Each list's page or scroll should stay where I left it. A freshly opened item list or add-item picker should start on its first page.

Right now the push logic resets `characterItemPage` to 0 whenever a `CharacterItem` or `AddCharacterItem` panel is pushed with `dontAddToList` false. The page buttons go through `refreshWidget`, which rebuilds and re-pushes the panel, so that reset probably undoes the page change the button just made. The `AddCharacterItem` branch is also wrong in a second way: it resets the item list's page, not `characterItemAddPage`. On the data side, the page-change method in `AdminScreenData` adjusts the item or add-item page and then falls through into the `switch` on `currentTask`. With the task still on Characters, the character list's page moves as well. That fall-through is what corrupts the list behind.

I don't want to tie the reset to the push. I'll put it where a panel is actually opened. In the settings callback that opens a `CharacterItem` panel, I'll set `characterItemPage` to 0 before calling `refreshWidget`. In the callback that opens the add picker, I'll set `characterItemAddPage` to 0. After that, the push path never touches these pages, so rebuilds keep them. In `AdminScreenData`, each item branch returns after adjusting its own page, so only one counter ever moves. The existing guard against going below 0 stays as it is.

For scrolling, `popWidget` already rebuilds a Characters list through `generateAdminCharacterScrollWidget(offset)`. The extra `pACW.isEmpty()` check limits that path to a list sitting above another panel, and I'll drop it so any rebuilt Characters list goes through it. The offset itself is lost, though: `generateAdminCharacterScrollWidget` never passes it to `AdminCharacterScrollWidget`, whose constructor has no way to take one. I'll give the constructor a scroll-offset parameter and pass it through to the `AbstractScrollWidget` super constructor. Any other callers of that constructor need checking and updating to match.

Tests should pin down three things. First, on a character with more items than fit on one page, next shows the last item and previous returns to the first, leaving the panel's `Page` at 0. Second, after backing out twice, `characterPage` is still 0 and the Characters list still starts with the same character. Third, after scrolling the admin list, opening a character and pressing back, `ScrollOffset()` matches the scrolled position and the frame renders identically.